The VIP exchange screen's restart callbacks, ExchangeActionButtonComposable among them, are typed against the project's own callback interfaces, ActionCallback and ApplyCallback2 from the cp package. The composable functions they call back into and the other callers around them are moving to plain Kotlin function types. Until these classes move too, every click handler has to be cast between the two worlds, and a mismatch only shows up as a ClassCastException at runtime. The action button's restart callback should accept and forward ordinary Kotlin zero-argument lambdas and itself be an ordinary two-argument Kotlin function. Its behaviour should stay the same.

Right now ExchangeActionButtonComposable implements cp.ApplyCallback2 and keeps onClick as a cp.ActionCallback. In invoke it ignores the changed argument's value apart from unboxing it. For every kind it calls VipExchangeScreenKt.ExchangeActionButton with buttonType, enabled, loading, onClick cast to ActionCallback, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags, and then returns Unit.INSTANCE. The constructor switches on defaultFlags, but that switch has only a default branch, and kind comes from the last argument. Because the rest of the screen is switching to kotlin.jvm.functions.Function0 and Function2, the cast to ActionCallback and the cp interface type would no longer line up with what ExchangeActionButton expects.

The straightforward fix is to swap the types in place. The class implements Function2, the onClick field and constructor parameter become Function0, and the casts in both switch branches become Function0. I could wrap a Function0 inside an ActionCallback adapter instead, but that keeps two callback worlds alive and adds an allocation per recomposition. The sibling classes VipScreenComposable and ExchangeResultDialogComposable are being converted the same way, so matching them keeps things consistent. Both switch branches stay identical, and the flag arithmetic and argument order stay as they are. The cp imports go away.

Other code still needs checking. Callers that build this class have to pass a Function0 now. ExchangeActionButton's own signature in VipExchangeScreenKt has to take Function0, or the call won't type-check. Anything that stored the instance as ApplyCallback2, such as the recompose scope's update-scope call, probably needs to expect Function2. A test should pin down that invoking the callback with a composer and an Integer calls ExchangeActionButton with the same captured arguments and changedFlags | 1, for kind 0 and for any other kind.